In-app open-ad requests for MAX use the unit from the current item rather than the in-app unit stored in the open-ads details. AdMob and Ad Manager are moving to the stored in-app entry. MAX should do the same: use the stored in-app unit, and fall back to the current item's unit only when none is stored. That way every network serves the configured in-app unit.

When `mItemAds` is a MAX entry and `maxController` exists, this branch calls `requestOpenAds` directly with `mItemAds.adUnitId(AD_MAX)`. It never consults the stored details, so it ignores the `adsInApp` entry. The other loaders now read that entry instead of `itemAds.firstOrNull()`. The MAX refill after a show also goes through `SDKBaseController.getOpenAds` with `AdsLoaderLambda`. This branch is the one MAX path left reading the item directly.

I can't reuse `AdsLoaderLambda` here, because it does nothing when the stored unit is blank. This caller already has a usable unit in `mItemAds`. So I'll add a small MAX loader, passed to `getOpenAds`, that prefers `adsInApp`'s MAX unit and falls back to `mItemAds`' unit. It forwards `isPrepareReloadNow`, `trackingScreen`, "from_inapp" and `isReload` unchanged.

The request is probably asynchronous now, but `currentAdsName` is still set to MAX straight away.

Tests should pin three cases: a stored in-app MAX unit wins; a missing or blank one falls back to the item's unit; and the other arguments pass through unchanged.